The detail-test callbacks are still written against the in-house app.http wrapper: ApiCallback, ApiCall, and ApiResponse with its public body field. The rest of the detail-test flow, including SearchTestActivity and its callbacks, is moving to Retrofit's own Callback, Call and Response types. The follow-up reload callback for DetailTestActivity needs to speak the same types so it can be enqueued on the same calls. Its behaviour should not change: dismiss the loading dialog, collect response4 rows, and toast "Terjadi Kesalahan Koneksi, Coba Lagi" on failure.

DetailTestReloadCallback implements app.http.ApiCallback<DetailTestResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads response.body as a field. Before reading anything, it dismisses activity.loadingDialog, so the dialog closes even when the body is null. It then pulls getResponse4() and appends the rows to extraItems, applying the same rule as DetailTestLoadCallback: a first element with EMPTY "-" means no data. onFailure dismisses the dialog and shows a short toast. The sibling callbacks, DetailTestLoadCallback and SearchTestDetailCallback, are being moved to retrofit2 types. If this one stays on ApiCallback, it can no longer be passed to the same enqueue calls.

The narrowest fix is to swap the interface and parameter types to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to replace the field access with response.body(). I could keep an adapter that wraps the old wrapper types, but every other callback in this flow is going straight to Retrofit, so a shim here would only add inconsistency. One Retrofit detail matters: body() is a method call, and it is evaluated twice in the null-check ternary. That is harmless because Retrofit's Response just returns the stored value. The callback still does not check isSuccessful(), unlike SearchTestDetailCallback. I am keeping that as it is, since this is a type migration and not a behaviour change. An unsuccessful response simply has a null body and yields a null list.

I also need to look at every place that enqueues this callback. The API method in the same flow is now fetchTestDetail, so its return type has to be retrofit2.Call<DetailTestResponse>. Any test should pin down that a null body dismisses the dialog without crashing, that a first row with EMPTY "-" leaves extraItems untouched, and that repeated responses accumulate rows.